cropCenter in YUVDealWith only rejects a source image that is taller than the target region. A source that is wider but not taller runs past the buffer bounds instead of being handled. It should come back unchanged, the same as an over-tall source already does.

Right now cropCenter returns rawByteArr untouched when region is null or when height exceeds region.height(). Width is never compared with region.width(). The method then centres the image, and the comment's example gives startX 100 for an 800-wide region and a 600-wide image. If the image is wider than the region, that horizontal offset goes negative, and copying rows into the smaller buffer probably indexes out of bounds. The doc comment even admits this gap.

I could try to clip the wider source so it fits. But the method already handles an over-tall source by returning the input unchanged, and matching that is the least surprising fix. So I add a width > regionWidth test beside the height test and update the doc comment.

An equal width still passes through to the copy, with startX zero. Tests should check that a wider-than-region source returns the same array reference and throws nothing, and that equal dimensions still produce a region-sized buffer. Callers may expect the output size to always match the region, so they probably need a look.